The notification receiver crashes whenever a push arrives with no title. Comparing the title against the fixed category names throws a NullPointerException. Such a push should instead be ignored by the category checks and not take down the app, while titled pushes behave as before.

In NotifyReceiver, the code that sorts an incoming push calls equals on `title`, testing it against "单账号", "校园公告" and "家长嘱托". If the payload has no title, `title` is null and the first call throws. The broadcast receiver then fails, so the notification is lost and the process may die. Putting the literal first and calling `"单账号".equals(title)` returns false for null and does not throw. A null title falls through all three branches, so `notifyId` stays 0 and the intent has no target class.

I could add an early null guard and return instead. But the literal-first form keeps the flow the same and fixes every comparison in one consistent style. I still need to check how the code after these branches handles `notifyId` 0 and an intent with no class, and whether `title` is dereferenced anywhere else. A test should send a broadcast with a null title and assert no exception, plus one titled case per category to confirm the correct target activity.